If the user backs out of the launch screen before its wait ends, the app still opens the next screen a moment later and pulls them back in. Leaving the launch screen early should open nothing, while a normal launch keeps working.

As things stand, LaunchScreen probably schedules the move to MainActivity after a delay, and nothing cancels that when the screen goes away. So pressing back and letting the activity be destroyed does not stop the navigation. The scheduled action fires later and starts an activity for a user who has already left. The existing StartTest case covers the normal path, where the launch finishes and MainActivity leads on to LoginActivity. That path must keep passing.

I would rather cancel the pending action when the screen is destroyed than check isFinishing inside the callback. Cancelling also releases the scheduled work, so it no longer holds the dead activity. I still need to check where the delay is set up and make sure every route out of the screen runs the cancel. The new test presses back partway through, drives pause, stop and destroy, idles well past the delay, and asserts that the application's next started activity is null.